The music picker screen handles leaving and returning badly. When the screen goes to the background, a song the user has paused starts playing again, and a song that is playing keeps playing. The play/pause icon also shows the opposite of the real player state. The wanted behaviour: a paused song stays paused, a playing song is held while the screen is away and picks up again when the user comes back, and the icon matches what the player is doing.

Right now MusicActivity.onPause calls play on the current song whenever the player is not playing. That un-pauses anything the user paused and does nothing to hold a playing song. The icon setup is also reversed. It calls animateToPlay when the player is playing, and its comment claims the names are the reverse of the state. togglePlayback uses animateToPause for the playing state, so the two disagree. I'll turn onPause around: if the player is playing, pause the current song, show the play icon, and note in a flag that the screen did the pausing. A new onResume checks that flag, clears it, plays the song again and shows the pause bars. With the flag, a pause the user made never gets resumed by the screen. onDestroy releases the player only when it is playing, so it also needs to release one that is held only because onPause paused it. Otherwise that player would linger once the screen is gone.

In the test I'll keep the ActivityController so I can drive the lifecycle. After the user pauses, a pause().resume() round trip must leave playback stopped. After the user plays, pause() must stop playback and resume() must start it again. Both checks go before the existing Apply step, which checks that the activity finishes.